The photo toolbar binding does not line up with its base binding and view model. It reads and writes a view model field the base class no longer provides, and reaches into the view model's merged bitmap field directly. It also cannot be bound through the generic variable mechanism, so layouts and adapters that set the view model by variable id leave the toolbar image unbound.

Right now ToolbarPhotoBinding stores the QrCodeViewModel in this.viewModel and, in the bind pass, reads viewModel.mergedBitmap straight off the field before registering it in LiveData slot 0. The other generated bindings in the module now keep the view model in mViewModel and go through getters such as getAssy() and getBitmaps(), and this one has to follow. I rename the field use to this.mViewModel in both executeBindings and setViewModel, and call viewModel.getMergedBitmap() in place of the field. The field's own comment says it is observed directly with no inner LiveData to unwrap. So unlike the sibling bindings, there is no getValue() cast to drop. A null view model still leaves mergedBitmap null, and registering null in slot 0 still drops any previous observer.

The bigger gap is that there is no setVariable override, so anything binding by id gets false and the view model never arrives. I add one that checks BR.viewModel, forwards to setViewModel with a cast, and returns false for any other id. That needs the BR import. Putting it in setVariable rather than adding another setter keeps the dirty-flag and rebind logic in one place. A test should bind a view model through setVariable(BR.viewModel, …) and check that the merged bitmap reaches the view. It should also check that an unknown id returns false, and that setting null clears the slot-0 observer.